The completion-context code and the name component compare token types against bare numbers such as 133, 131, 130, 13, 16, 5 to 11. Nobody can tell what these mean without looking up the lexer, and the comments repeat the numbers ("type 133", "type-130 token"). Worse, if the grammar is edited and the lexer's token numbering shifts, these checks quietly break completion. I want every such check to refer to the lexer's own named token types, with comments that name the token kind. Completion behaviour must otherwise stay exactly as it is.

Today CompletionContext decides many things by raw token type. The blank-before-member-access check tests for type 133. The two static maps, matchingTokenTypes and bracketKinds, pair 9 with 11, 5 with 6 and 7 with 8, and map 16 and 13 to Colon and Comma. The leftward delimiter walk stacks 13 and 16, stops at a 130 token whose following token is 7 or 5, and counts runs of 13 to get the argument index. The status logic compares against 8, 6 and 11 for the parameter, call, bracket and brace contexts, and against 131 for the end-of-token check. NameComponent does the same with 133 and 131. All of these are ANTLR token numbers that are copied by hand.

The underlying problem is that those numbers belong to the lexer, which is probably generated from the grammar, and not to this code. A reader has to reverse-map them, and a grammar change that renumbers tokens would leave every comparison pointing at the wrong kind with no compile error. The lexer class already exposes named constants for its token types. Referencing GrammarLexer.WHITESPACE, KEYWORD, IDENTIFIER, COMMA, COLON, and the paired LBRACE/RBRACE, LBRACKET/RBRACKET and LPAREN/RPAREN constants makes the intent readable. It also ties the values to the generated source, so regeneration keeps them correct.

I could instead add private constants local to this file with the same numbers. That would help readability but keep the copy-by-hand problem, so I'm not doing it. I could also compare token text such as "(" and ",", but that is slower and would break for whitespace and identifiers, which have no fixed text. Using the lexer's constants is the only option that removes the duplication. While I'm here, I'll rename closingType to followingType in the identifier branch. The value is the token right after the identifier, and it gets compared against the opening parenthesis and bracket, so "closing" is misleading. I'll also reword the Javadoc and inline comments that say "type 133", "type-130" and "type-131" to say blank, identifier and keyword.

The main constraint is that behaviour must not move. Each replacement has to map to exactly the number it replaces: 133 WHITESPACE, 131 KEYWORD, 130 IDENTIFIER, 13 COMMA, 16 COLON, 9/11 LBRACE/RBRACE, 5/6 LBRACKET/RBRACKET, 7/8 LPAREN/RPAREN. The CallContext branch currently compares against 6, so it becomes RBRACKET, not RPAREN. Whether that is the right closing token for a call is unclear and deserves its own look, but it is a separate question from this cleanup. Some remaining comments still cite numbers, such as "type 7 (Parenthesis) or 5 (Bracket)" and "commas (type 13)". I should check those read sensibly, because the numbers will no longer appear in the code beside them.

Beyond this file, NameComponent needs the same treatment for its segment-closing blank check and its keyword-after-token check, and it needs the GrammarLexer import. Other places in the project probably compare against literal token types too. I need to search for them so the codebase doesn't end up half converted.

For tests, I want to pin down that the named constants equal the numbers the code relied on. That guards against a wrong mapping slipping in. I also want completion scenarios to behave as before: a member access after a blank, a function call with zero and several commas giving the right argument level, an index access, brace and bracket closing, and a cursor just past a keyword versus inside it. Those scenarios should keep passing unchanged, and they would catch any renumbering if the grammar is later regenerated.